In several reminder-scheduling methods, the array that holds the split pieces of a date string is named `alarmdatea`. The name is hard to read and says little about what the array holds. The same name shows up in the backup/restore adapter, the backup start activity, the edit and add screens, and elsewhere. Please give this local variable a clear, consistently cased name everywhere it appears. Behaviour must not change: the same indices are read, the same values are logged, and alarms are scheduled the same way.

In `SetReminderforCancel` of `BackupRestoreAdapter`, the code splits `getRepeatupto()` on "-" into `alarmdatea`. It reads index 0 as the day, 1 as the month and 2 as the year. It logs each parsed part, computes `monthsub` as the month minus one, and sets those values on a `Calendar` for a cancel alarm at 22:10. A comment already explains that the repeat end date is in day-month-year order. The variable name itself does not help: "alarmdatea" looks like a typo and does not follow the camelCase style used elsewhere, such as `monthStr` and `yearStr`.

I'm going to do a pure rename to `alarmDateParts`. The name says the array holds the pieces of a date. I'll keep the array itself and not introduce named day/month/year ints. Those local `date`, `monthStr` and `yearStr` strings already exist, and the later `Integer.parseInt(alarmDateParts[...])` calls could use them, but reworking that would widen a cosmetic change into a logic change. Every index stays as it is, including the `-1` month adjustment and the 22:10 time, so nothing that is scheduled or logged changes.

The same pattern is repeated in `BackupstartActivityNew`, `EditFragment` (for both the due-date path and the repeat-until path), `AddFragmentActivity` and at least one other `SetReminderforCancel`. I'll rename it in each of those so the codebase stays uniform. Because each array is a method-local, the rename can't collide with fields or leak into other scopes. I still need to search the project for any remaining `alarmdatea` so that no method is left with a dangling reference. A compile proves the rename. Existing alarm-scheduling tests, if any, should still pass without edits, because the calendar values depend only on the indices, and those are unchanged.